On the feedback screen, two things misbehave. When the server returns an error for the branch request, the toast shows a meaningless object description instead of the server's message, so users and testers cannot tell what went wrong. Separately, the password prompt dialog does not behave like a proper password field. Both should work: readable error text and a correctly masked password entry.

In the unsuccessful-response branch of the callback, the code toasts response.errorBody().toString(). That returns the ResponseBody's object representation, not its contents, so the message is useless. Reading the body needs string(), which throws IOException, so I import java.io.IOException and wrap the read in a try/catch. I default the text to response.message() so something sensible appears if the body is null or reading fails. I also guard against a null errorBody before reading, since calling errorBody().toString() on null would crash. string() consumes the body, but it is read only once here, so that is fine.

The password dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to inputType. A variation flag means nothing without a class, so the field is probably not treated as a text password and may not mask. Combining it with TYPE_CLASS_TEXT is the standard fix. To check by hand: a mocked non-2xx response with a body should toast that body text, a null body should toast the HTTP message, and the dialog should mask the typed characters.